The view-more tile at the end of the activity list loads its blurred thumbnail through identifiers whose meaning is unclear (a bitmap class and a request method with opaque names). It also depends on a project-local rounded-corner transformation and a dimension converter that the camera clip rows are dropping at the same time. The tile should use Glide's standard, readable calls and the same shared rounding and density helpers as the clip rows. It must look the same as now: a 96dp square snapshot, centre-cropped, blurred, with 2dp rounded corners.

Today `ViewMoreActivityItemView` builds a `BlurTransformation(10)` and a `RoundedCornersTransformation(getContext(), ScreenUtils.dpIntToPxSystem(2), 0)` up front. The code that loads the thumbnail works out `sizePx` with `DimensionConverter.dpToPx(96.0F, getResources())`, adds the platform token to the snapshot URL, and chains `override(sizePx, sizePx)` into `q0(new j_2(), blurTransformation, transformation)`. What `j_2` and `q0` are is unclear from their names. Given where they sit, I read them as the centre-crop bitmap transform and the multi-transform call. Anyone reading this code has to work that out, which is the real problem.

`CameraDetailActivityItemView` is moving to `CenterCrop`, `transform(...)`, `listener(...)`, the `jp.wasabeef` `RoundedCornersTransformation` and `DensityUtils`. I want this row to match, so both list items read the same way and neither keeps the old helpers alive. I'm keeping the `RequestBuilder` casts and the call shape as they are. The only goal is clarity, and a move to `RequestOptions` would widen the change for no gain.

Ordering matters. The comment says the blur runs before the rounded corners, so the transform has to list `CenterCrop` first, then blur, then rounding. Otherwise the blur would smear the rounded edge. The library's rounded-corner constructor takes radius and margin without a Context, so `getContext()` goes away and the radius and margin values stay. `DensityUtils.dpToPx(96.0F, getContext())` takes a Context instead of Resources. I still need to check that it rounds the same way as the old converter, so the decoded size doesn't shift by a pixel. I also need to confirm the wasabeef dependency is on the classpath. After that, I'll check whether the local `ImageTransformation.RoundedCornersTransformation` and `DimensionConverter` have any callers left.

A test should pin down that the request uses a 96dp square override and that the transforms are applied in the order centre-crop, blur, rounded corners. It should also check that the rounded-corner radius equals `ScreenUtils.dpIntToPxSystem(2)` with a zero margin. A visual check of the tile is worth doing too, since the result should look the same as before.